The lesson complete screen shows only local counts: words, known words, new words and cards. These come from the lesson's own terms, not from what the server records when the lesson is completed. The screen should instead show the server's stats for the completion. Those are words read and listening time when the lesson tracks progress, plus cards still to learn, words still new, new words brought and the daily goal. It should also show the next lesson as a tile, let the reader like the lesson, stop counting it in their stats, and open any of the lesson's cards in its word popup. The tests need to cover all of this.

Today the complete screen's view model exposes a lessonStats flow holding a LessonCompleteStats with words, knownWords, newWords and cards. The tests wait on those fields. One test checks that words equals the count of the lesson's terms in the fake server's store. Another checks that newWords drops to 0 after the last word is ignored, and makes an arithmetic assertion on knownWords. That model goes away. The screen now reads a statsUiState of LessonStatsState, whose fields mirror the server's completion result. Those fields are collection for words read, url for seconds listened, linkWordsTotal, linkWordsUnknown, linkWordsNew and dailyGoalNew, with -1 for counts not known yet. The field names are unclear, but the comments on LessonStatsState say what each means. I will use them as they are, not rename them in the tests.

The tests follow the new meaning rather than carrying the old one over. For the stats test, "words" now means what the server counted from the completion. So I compare collection with the size of the stored lesson's words, not its terms, and I add a comment saying so. For the test where the reader ignores the last word on the deal screen, the natural signal is linkWordsUnknown reaching 0. The old knownWords arithmetic has no direct equivalent in the new state. I drop it and keep the assertions on the server's stored lesson state and term statuses, which are what matter there. I also drop the local complete variable, since nothing reads it after the wait.

The next lesson now comes through nextLessonUiState. So the stats test should also wait for the Tile variant and check that its item's title matches lesson 102's title in the store. It keeps asserting that currentLesson's nextLesson id is 102, then clicks through to the reader as before.

For the new behaviour I add one test that walks the three actions. It creates a card for "café" in the fake store and opens the complete screen for lesson 101. It then waits until cardsUiState is Content listing exactly that term. It clicks the like button by its string, lesson_complete_like, and waits for the store's lesson state to show roseGiven. The test also waits for 101 to appear in the store's lessonSnapshots. I read that as the lesson being counted once completed, though this is probably set by the completion flow and the fake server needs a check. Calling updateLessonStat(false) should then remove 101 from lessonSnapshots. Finally, clicking the "café" word should navigate to tokenFragment, and the TokenFragmentArgs' popupData should carry the term "café". That needs the TokenFragmentArgs import.

The fake server store probably needs createCard, lessonSnapshots, roseGiven and per-lesson words to support all this, and I should confirm they exist. The view model gains the repositories, the API service and the session delegate it needs. The composables switch to the new state and show the words-read and listening rows only when lessonUiState says the lesson tracks progress.